The app bar state listener's offset callback takes a parameter named just `i`, and elsewhere a minutes value sits in a variable called `seconds`. Names like these hide what the values mean. Renaming them to say what they hold makes the code easier to read, with behaviour unchanged.

In `AppBarStateChangeListener.onOffsetChanged`, the second parameter is called `i`. It is the vertical offset of the `AppBarLayout`. An offset of exactly 0 means EXPANDED. An absolute offset at or beyond `getTotalScrollRange()` means COLLAPSED, and `onStateChanged` fires only when `currentState` differs. A reader has to know the `OnOffsetChangedListener` contract to see that `i` is an offset, so I'm renaming it to `verticalOffset`, which states its meaning. Only the name changes. The checks, the `Math.abs` comparison and the state updates stay as they are, and because this is a parameter name in an override, callers are unaffected.

The same clean-up fixes a misleading local in `TimeUtil`. A value computed by dividing by 60 * 1000 and shown as "分钟前" is called `seconds`, so I'm renaming it to `minutes`. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing behaviour, such as the EXPANDED state at offset 0, should simply still hold.